The tag list item binding exposes its image and text views as tagIcon and tagText. That breaks the Iv/Tv suffix naming the other bindings are moving to. Callers should reach these views under names that follow that convention, so the binding reads consistently with the rest of the project.

Right now ListItemTagBinding declares three non-null public fields, tagIcon (an AppCompatImageView), tagShadow (a ShadowLayout) and tagText (an AppCompatTextView). The constructor assigns each one straight from its parameter, and it passes 0 to the superclass because the layout binds no variables. The only thing out of line is the two public field names. Sibling bindings are being renamed to short type suffixes such as selectedIv and contentTv, so I rename tagIcon to tagIv and tagText to tagTv. tagShadow keeps its name.

I keep the constructor's parameter names and their icon, shadow, text order. Each parameter has its own type, so a swapped argument still fails to compile, and the concrete subclass that calls this constructor needs no change. The real work is in the callers, probably adapters, which read tagIcon and tagText. Every one of those reads has to move to the new names, and the compiler will flag any I miss. The layout's view ids probably need a look as well, so the generated names and the ids agree. A test should pin down that tagIv holds the image view and tagTv holds the text view after construction.